Dialogs built on BaseHeadDialog are themed through a style resource looked up by name ("sp_DialogStyle"), so their look depends on that resource being present in whatever app packages them. They should instead get BaseDialog's own full-value float-based setup, in both constructors.

Both BaseHeadDialog constructors currently pass BaseDialog a theme id that XResourceUtil.getStyleId resolves at runtime from the name "sp_DialogStyle". The dialog's appearance therefore rests on that name resolving correctly in the host package. BaseDialog appears to accept a float instead of a style id, probably a ratio or dim amount where 1f is the full value. I want to use it with 1f in both constructors so they stay consistent. Assigning mMatchParent and mContext stays as it is, and the bundle-reading constructor is otherwise left alone.

I still need to confirm what BaseDialog does with that float, and whether any subclass or other code relies on "sp_DialogStyle" attributes such as a background, animations or no title. If nothing else uses the style, it could be dropped later. Related dialogs such as MainDialog are also picking up new views in the same change. A test should construct the dialog through both constructors and check the resulting window width and dim, with matchParent both true and false.